The dependency tree builder looks up accept and require conditions using the hard-coded strings "OR" and "AND". This duplicates token values that the dependency engine defines, so the two can drift apart silently. The builder should use the engine's own shared definitions for these tokens.

In ComponentDependencyTree, building a tree asks the component's DependencyParser for selectable condition ids twice. It passes the literal "OR" to fill acceptedComponentsMap with the mandatory flag false. It passes the literal "AND" to fill requiredComponentsMap with true. These literals mirror tokens the engine package already defines in EngineConstants, probably as ACCEPT_TOKEN_CTE and REQUIRE_TOKEN_CTE. If those definitions ever change, this class would keep querying stale tokens and end up with empty maps, with no error.

The plan is to import EngineConstants and pass those constants instead of the strings. I don't want to add local constants here, because that only moves the duplication. I still need to check that the constants really hold "OR" and "AND", in that accept/require mapping, so behaviour is unchanged. A test should build a tree for a component that has both accept and require conditions and check that each map gets the expected entries.